The analog clock widget does not keep time on its own. It reads the current time only when something else makes it redraw, so the hands can sit still and go stale on the home screen. It should advance by itself about once per second for as long as it is shown.

I would also like a second, digital widget. It should show the current time, in the device's 12- or 24-hour setting, with a short date such as "Mon, 3 Jun" beneath it. It should be white text centred in its space and update on the same schedule as the clock.

Today `ClockWidget` hands `Clock` a lambda that calls `System.currentTimeMillis()` directly. That is a plain function call, not a Compose state read. Nothing therefore tells the Canvas that the time has changed, and the hands move only if an unrelated recomposition or redraw happens. The fix is a ticking state that Compose observes. I'll add a small private composable that remembers a `mutableLongStateOf` seeded with the current time. A `LaunchedEffect(true)` loops forever, writing `System.currentTimeMillis()` and then waiting with `delay(1000L)`. Because the key is constant, the loop starts once and is cancelled when the widget leaves composition.

For the clock I keep the lambda shape and read `time.value` inside it rather than unwrapping the state in `ClockWidget`. The read then happens wherever `Clock` invokes the lambda, probably in its draw block, so a tick redraws the canvas instead of recomposing the whole widget. The digital widget needs the value during composition to build its `Text`, so there I use `by` delegation. The time comes from `DateFormat.getTimeFormat(LocalContext.current)`, which honours the user's 12/24-hour choice, and the date uses the fixed pattern "EEE, d MMM".

Ticks are not aligned to second boundaries, and each delay runs after the write, so the displayed seconds can lag slightly. For a minute-resolution digital display and smoothly moving hands that is acceptable. The new widget probably still has to be registered wherever the launcher lists its available widgets, and that needs a look. A test should advance the compose test clock past a second and assert that the shown time text changes. It should also check that the text equals what `DateFormat.getTimeFormat` produces for the current moment, so the user's hour format is respected.